The test for a fixed-amount charge by customer code in the cashier screen has two weak spots. It assumes the fixed-amount tab is already the active page without choosing it. It also opens the cashier history screen directly, as if launched from nowhere. So it never checks that a user can reach that tab or the history from the cashier screen. The test should select the tab by its visible title and open history through the on-screen history icon. That icon must be visible and laid out, and tapping it must start the history screen.

Right now fixedAmountByCustomerCodeThenHistory grabs the ChargeRegularFragment through page() and starts using it. It never selects the tab whose title is cashier_title3. After the charge it builds CashierHistoryActivity with Robolectric.buildActivity and no intent. That proves the history screen loads the 12.00 bill. It does not prove a cashier user can get there. If the history icon were hidden on this tab, or its click handler went to the wrong place, the test would still pass.

I want the test to follow the user's path. First I tap the tab by its localized title, using Ordering.tap on the cashier's decor view with App.getStr(R.string.cashier_title3). That way the test cannot depend on which tab happens to be the default. For history, I look up iv_right_second on the cashier, which is probably the history icon of this tab. I run Ordering.layout over the decor view so the views have real sizes. Then I assert the icon is shown and has a height greater than 0, because a view that is present but collapsed would otherwise count as clickable. After performClick, I build CashierHistoryActivity from started(cashier, CashierHistoryActivity.class). The screen then gets whatever intent and extras the app actually sends, and a wrong target fails there.

The adapter wait for one row and the later backend call stay as they are. Two things need a look because they rely on other code. The test needs the new View, App and Ordering imports. I also need to confirm that the started helper and assertTrue are available in this class.